Binding a bank card from its scan does not work end to end. The card screen insists on a card photo ("请添加银行卡照片") before it submits, but the scan flow only reports the bank, card type and number back to it, so a successful scan probably still leaves the screen without a photo to send. What is wanted: a scan that reads the card fills in the bank and type ("建设银行 借记卡") and the number, and counts as the card photo. Submitting then binds the card ("绑定成功"), and the wallet shows the holder's name. A failed scan ("银行卡识别失败") must fill nothing, and the photo must still count as missing.

Today the scan screen, BankScanActivity, takes a photo and has the OCR service read it. On success it broadcasts "com.from.call.back.bank.front" with bank, card_type and card_number, then finishes. YinHangkaActivity listens for that broadcast, but nothing in it says which photo was read. The card screen refuses to submit without a card photo, so the photo the user just took probably never reaches it. I'll put the photo's path into the same broadcast as a "photo" extra, taken from photoFile.getPath(), and update the class comment to match. The card screen then needs to pick that path up and treat it as the card photo. It should do this only on a successful read, because a failed read sends no broadcast and must leave the screen as it was. That part of YinHangkaActivity still needs a look when I wire it in.

Reusing the existing broadcast keeps one channel from scanner to form. I considered having the card screen keep its own copy of the output path it handed to the camera. But the scan screen is the one that creates the file, and it already knows which photo was recognised. Letting it report the path avoids two screens disagreeing about which file is current.

The current test, i7_bindBankCardNeedsTheScannedCard, only covers the failure path, and it fakes most of the setup. It starts YinHangkaActivity directly, types a made-up code "123456", and answers the camera intent with RESULT_OK, no data and no file. Its last check is that no credit_cards row exists. That proves the refusal but never the binding. I'm replacing it with i7_bindBankCardFromItsScan_aFailedScanFillsNothing. The new test enters from MeWalletActivity through ll_mine_yinhangka, so the wallet is alive to observe the refresh. It taps authCodeTextView, waits for server.lastCode, and types the real code, so the server will accept the final submit.

Both scans go through a small scan helper. It taps iv_bank, runs BankScanActivity for its result, and checks that the camera intent is ACTION_IMAGE_CAPTURE. It then writes an 8×8 JPEG where the camera would, at the EXTRA_OUTPUT URI. That URI is mapped back under getFilesDir() by stripping the "/files/" prefix, which assumes the file provider's "files" root is the files folder. I'll leave a comment saying so, since the test breaks if that mapping changes. runForResult is probably the base class's way of starting an activity and feeding its result back; I need to confirm its signature.

The edge case I care about is the failed scan. After "银行卡识别失败", tapping submit must still say "请添加银行卡照片". That ensures a photo taken but not recognised does not count. For the successful scan I set the "stub.bankcard" system property to "6217000010001234567,建设银行,Debit". I expect the OCR stub to read it, but that still needs checking. The form must then show "建设银行 借记卡" in et_yinhangka_type and the number in et_yinhangka, overwriting what was typed earlier. BackendTestCase's teardown has to clear "stub.bankcard" next to "stub.location", so the property does not leak into later tests.

The test then pins down the full outcome. Submitting finishes the card screen with "绑定成功". The server's credit_cards row for that number has credit_bankname "建设银行". The wallet's tv_yinhangka eventually reads "王明", which I wait for rather than assert at once, since the refresh is probably asynchronous.